Parsing a recent-artifacts feed lets values leak from one entry into the next. An artifact without a description takes the previous artifact's description, and an entry with no artifact element gets the previous entry's artifact. Each entry should reflect only its own XML.

When an entry starts, startElement resets artifactEntry and updated but not recentArtifact. An entry without an artifact element therefore ends up with whatever artifact was built last, and the endElement comments even describe this. In two of the parsers, the per-artifact reset branch compares the element name to "inArtifact", which never matches an element name. So artifactname and description are never cleared, and the Plan artifact inherits the description "d". I will clear recentArtifact at entry start and make that branch match "artifact" in every variant. Then I will correct the comments.

In the comment parsers, the content branch that runs at the closing tag creates a new Content object. That discards the one made at the start tag, with its lang and type. It should reuse the existing object when there is one. The test should pin down two things: an empty description on the second artifact, and a null artifact on the third entry.